When the messenger's socket is stopped and then started again quickly, the old connection's late close or failure report tears down the fresh connection and triggers a reconnect. A restart should keep its new connection. Stale reports from the abandoned socket should do nothing.

Today the WebSocket listener's onFailure and onClosed post dropAndRetry() to the main handler without saying which socket they came from. dropAndRetry clears ws, which marks us disconnected, and schedules a retry. After stop() lets go of a socket and start() opens a new one, the old socket's close arrives later. It then clears ws, which now holds the new socket, and counts as a drop. I pass the reporting WebSocket into dropAndRetry and return early when ws !== webSocket, so only the current socket can drop itself. The existing comment already says a failure can come before connect() has stored ws. That case is probably still fine, because the post runs on the main thread after connect() has assigned ws, so the identity check still matches.

A test should build a Socket, start it, let it settle, then call stop() and start() back to back. After settling again it should assert that connected is true and that the drop callback never ran.